The house detail reply from house/info does not map cleanly onto our model. Coordinates are fractional, but the model holds them as whole numbers, so parsing fails or the position is wrong. The feature and support arrays come back as lists of objects but are typed as plain strings, and the recommended listings are typed as strings. Ids are held as text although the server sends numbers. The model should match the real reply shape so that the detail screen can show the map position, the facility icons, the owner or agent and the recommended listings.

Right now the house detail model declares latitude and longitude as int, and it declares feature_array and support_array as plain String. recommend_data is a List<String>, and the listing id and member_info id are both String. Several fields in the model, including recommend_data, still carry TODO markers, so the mapping was never finished. Gson rejects a fractional number for an int field and rejects an array for a String field. A reply with real coordinates, or with populated feature and support arrays, will probably fail to parse as a whole. The ids do parse, because Gson's string adapter accepts numbers. But holding them as text misstates the contract, and the other new-API models keep ids as int.

So I'm aligning the types with what house/info actually returns. Latitude and longitude become double. The listing id and the nested member id become int. feature_array and support_array become List<IconBean>, and recommend_data becomes a list of the same item type the new house list uses, HouseListNewGson.DataBeanX.DataBean. The sibling detail models are moving the same way. DvlInfoBean takes double coordinates and an int id. AptInfoResponse and MyNoticeNewResponse switch their ids to int, and AptInfoResponse replaces string-list placeholders with typed beans. Keeping this model consistent with them matters.

I could write a custom deserializer, or leave the fields loose as JsonElement and parse them at the use site. I'd rather not. Every other bean here relies on plain Gson field mapping, and a typed field documents the contract in one place. Reusing the list item type for recommendations means the detail screen can hand those items straight to the existing listing adapter rather than mapping them again. The parallel string lists, feature_arr and support_arr, stay List<String>, because they appear to carry simple labels.

On edge cases, switching to primitives means a missing or null id or coordinate leaves the default 0. Callers that treat 0,0 as a real position would need a guard, and that still needs a look in the map code. The getters change type, so getId, setId, getLatitude, getLongitude, getFeature_array, getSupport_array and getRecommend_data all need their callers updated. I'd expect places that pass the id into request parameters, extras or string comparisons to need a conversion, and likewise the places that read the member id for chat or contact. The class is Serializable and probably travels in intents or bundles. IconBean and the house list item type therefore both need to be Serializable, or serialization will throw at runtime. I'll also check whether IconBean resolves from this package or needs an import.

The file's other fields keep their types: district, floor, title, uuid, the image list, is_follow and the price bean. I'm also adding a short class comment that says which endpoint this model belongs to, as the sibling beans now do.

A test should deserialize a representative house/info reply. It needs fractional latitude and longitude, numeric ids at both levels, feature_array and support_array as arrays of icon objects, and recommend_data as an array of listing objects. It should assert that the values come through exactly, and that the coordinates keep their decimals. It should also parse a reply where those arrays are empty or absent, and confirm the result is null or an empty list without an exception. A round trip through Java serialization would confirm the whole object graph is still Serializable.